Several arrow-rank UI classes position actors by passing bare integers such as 4 and 1 as the alignment argument. Readers can't tell what anchor is meant. Replace these with the named libGDX alignment constants so the intent is clear, and keep the on-screen layout exactly the same.

In BoxActiveArrowRankInGame, pbox is placed with setPosition(getWidth() / 2, lvBarBox.getTop(), 4). In libGDX the alignment argument is a bitmask, and 4 is Align.bottom. Combined with the horizontal centre, this anchors pbox's bottom-centre on the top edge of lvBarBox. That is only clear if you know the bit values. The same literal 4 appears in DialogArrowRankLvDatas and DialogActiveArrowRank. DialogActiveArrowRank also calls setX with 1, which is Align.center. I'll import com.badlogic.gdx.utils.Align and swap in the constants so the code states what it means.

This is purely a readability change. Align.bottom equals 4 and Align.center equals 1, so the values passed are identical and the layout can't shift. I'm replacing literals one for one and not combining flags, because combining could change behaviour. The only risk is picking the wrong constant, so I check each against its numeric value. A screenshot or position test of these panels should show identical actor coordinates before and after.